Several model classes, `Material` among them, have setters whose parameters are called `str`, `i` or `j`. That says nothing about what is being set and makes the classes hard to read. `Material` also declares a field as `UploadedSize` with a capital letter, which breaks the usual Java field convention and stands out next to its own `getUploadedSize`/`setUploadedSize` accessors.

I want these classes tidied so each setter parameter carries the name of the property it sets and the field follows normal lower-camel naming. The public accessor names and behaviour must not change, so callers are unaffected.

Today `Material` stores its upload progress in a field literally named `UploadedSize`. `getUploadedSize` returns it and `setUploadedSize(int i)` writes it. Every other setter in the class takes a throwaway name: `setAscription(int i)`, `setCaseName(String str)`, `setTime(long j)` and so on. `setFile(File file)` is the only one already named after its property. The same pattern runs through `MeetItem`, `SeriesCases` and `Participant`. So the work is a naming cleanup across these model classes rather than a fix to any logic.

For the setters, I rename each parameter to match the field it assigns and keep the `this.` prefix on the left side, for example `setSize(int size)` becoming `this.size = size`. With the `this.` prefix there, shadowing the field is the standard idiom and carries no ambiguity. I considered prefixing parameters (`newSize` and similar) instead, but the files already use same-name parameters in places, such as `setFile(File file)` and `setValvirexMeta` in `MeetItem`. Matching that keeps the classes consistent. A few setters such as `setStartTime(Date date)` and `setMaterialType(Set<Integer> set)` already have type-derived names. I may leave those alone in this pass.

The field rename to `uploadedSize` needs more care than the parameter renames. `Material` implements `Serializable`, so the field name is part of its default serialized form. If instances are ever written with Java serialization and read back across versions, the old `UploadedSize` value would probably not carry over. I also need to check whether `Material` is mapped to or from JSON by a reflection-based library. Such a library would key on the field name, so the wire name would change from `UploadedSize` to `uploadedSize` unless an annotation pins it. That question needs a look before I settle it. The accessor names stay exactly as they are, so bean-style frameworks that go through getters and setters see no difference.

Beyond the field declaration and the two accessors, the comment on `size` mentions `UploadedSize` by name, so I update it to the new spelling. The doc comment directly on the field still describes it as capitalised. I should revisit that wording so it does not contradict the code. I also need to search the project for any other direct references to the field, such as reflection strings, serialization config or other classes in the same package, and update them.

A test should pin down that each setter still stores into its own field: set a distinct value through every setter and assert the matching getter returns it. That catches any slip where a renamed parameter ends up assigning the wrong field or assigning the field to itself. For `Material` I would add a serialization round trip that preserves `uploadedSize`. If a JSON mapper is used, I would also add an assertion on the key name it produces for that property.